The keyboard service keeps two tap timestamps whose names say nothing about their purpose. `firstTimestamp` actually holds the time of the previous shift tap, which drives double-tap caps lock. `lastTimestamp` holds the time of the previous space, which drives double-space-to-period. The flag `imeFlagSet` likewise hides that it means the editor asked for no personalized learning. Anyone reading the shift, space or correction code has to trace these fields back to learn what they mean. They should be named for what they record, with no change in behaviour.

In the key handler, shift becomes LOCKED when `now - service.firstTimestamp < 350L`, and `firstTimestamp` is reassigned on every shift tap. Despite "first" in the name, it always holds the previous shift tap. Space inserts ". " when `now - service.lastTimestamp < 450L` and the two characters before the cursor are a letter or digit followed by a space. It then resets the stamp to 0, so a third quick tap gives a plain space; otherwise it stores `now`. The two fields track unrelated keys, and nothing in their names says which is which. I'll rename them `lastShiftTapAt` and `lastSpaceTapAt` and put a short comment on the declarations in the service. At the same time I'll rename `imeFlagSet` to `noPersonalizedLearning`, which is the flag it tests.

This is a pure rename. The thresholds, the reset to 0 and the assignment order all stay exactly as they are. Each field is `internal` and is read from other classes, so every use has to follow: the shift and space branches here, the correction gate in the service, the assignment from `imeOptions`, and the gate in the event-function class. The compiler will catch any reference I miss. A test should confirm the behaviour is unchanged. Two shift taps under 350 ms should lock. Two spaces under 450 ms after a letter should give ". ", and a third quick space should give a plain space.